The driver's home job list needs two behaviours covered by tests. First, once the main driver screen is paused and stopped, the app should stop asking the server for the job list; it should not keep polling in the background. Second, on a short screen where no order is nearby, the home list must still scroll when the driver drags a finger on it. Without tests, either behaviour could break unnoticed, leaving drivers with wasted requests or a list they cannot scroll.

The existing test logs in a driver and seeds an order near "广州东站". It calls `later(15)` and waits until the station name shows on the main screen, then stops. It checks that the list refreshes but never checks what happens after the driver leaves. I'll extend it: call `callActivityOnPause` and `callActivityOnStop` on `main` through the `Instrumentation`, let `AppRun` drain for 500, and only then set the server-side `lat` of the driver to 0. Resetting after the stop matters, because a request already in flight before the stop could otherwise set it. Then I'll advance with `later(16)`, run again, and assert `lat` is still 0. This relies on the backend stub recording `lat` whenever a list request arrives. That is probably how `located`/`lat` work, but I still need to confirm it in `BackendServer`.

For scrolling, I'll add a test under `@Config(qualifiers = "h200dp")` so the list is likely taller than the screen. It waits until `located` is set so the list has been requested, then runs the loop for 1000. I'll drive real touch events rather than calling `scrollBy`, because `scrollBy` would skip touch handling and miss an intercept or nested-scroll problem.

The gesture starts 5 px above the bottom edge, moves up in ten `ACTION_MOVE` steps so the drag clearly passes touch slop, and ends with `ACTION_UP` at y=5. The assertion is simply that `computeVerticalScrollOffset()` is above zero. The test needs imports for `SystemClock` and `MotionEvent`.